On the video feed in MingVideoFragment, tapping like on a row sends the request, but the row never updates. The heart and the like count stay as they were until the list is reloaded. A successful like or unlike should change that row's like state and count right away, so the feed matches what the server recorded.

MingVideoFragment's event handler already parses some server replies, such as the activity list, but nothing handles the like reply. PortraitAdapter sends that reply with the action "video_zan_post1", and it carries the row's index into data in the event's location. Since nothing reacts to it, the PortraitEntity.VideoListBean for that row keeps its old is_zan and zan_num. I will add a branch for that action, following the like handling being added to MingHomeFragment. It parses the message as GoodsZanPostEntity and acts only on status "20000". It then sets is_zan to "1" or "0" from the reply's is_zan, and moves zan_num up or down by one.

I refresh only that row with notifyItemChanged instead of notifyDataSetChanged. The location indexes data, so I offset it by mAdapter.getHeaderLayoutCount(), because with headers present the adapter position is shifted. A stale index, or a zan_num that is not numeric, would throw. The existing try/catch pattern swallows that and skips the row refresh. A test should like a row and check that its heart state and count change by one, then unlike it and check they go back.